Several tests open the start screen the same way: they build StartActivity and then take its request for the pre-roll ad. Each test repeats those steps, and StartTest has its own partial copy that builds the activity without taking the ad request. I want one shared way to get a start screen that is ready to use, so the tests stay consistent and shorter.

Right now ZitzenTest, MarketingTest and StartTest each build StartActivity through Robolectric.buildActivity(...).setup().get(). Each then calls shadowOf(start).getNextStartedActivity() to drop the pre-roll ad intent, usually with a comment saying so. StartTest has a private start() method, but it skips the drain, so every caller still has to remember that step. In backOpensRatingOnlyTheFirstTime, the second call even leaves the comment out. If a test forgets the drain, its next getNextStartedActivity() returns the ad instead of the intent the test expects.

Helpers already holds shared test helpers, so I'll add a static method there that builds the activity and takes the ad request in one step. I'll update the Helpers javadoc to mention the start screen. Then every call site switches to it, and StartTest's private start() goes away. launcherShowsStartScreenAndAsksForPreroll probably still needs to see the ad request itself, so I must check that it doesn't use the helper. The behaviour of the tests should stay the same. The backOpensRatingOnlyTheFirstTime check on the second instance, where no intent is started, still depends on the drain having happened.